When several requests are refused with 401 at the same moment, each one renews the access token on its own. This causes several refreshes in a row, and later ones can invalidate tokens that earlier ones just fetched. Only one renewal should happen, and the other refused requests should reuse its token.

Today TokenAuthenticator.authenticate compares the current access token with the one the refused request carried. When they match, or there is no token, it clears the token and calls syncRefreshToken. OkHttp can call authenticate on several threads at once. All of them can read the same stale token before any refresh finishes, so every one of them clears it and refreshes. I'll wrap the read-compare-refresh step in a lock on TokenAuthenticator's class, so the check and the renewal happen as one step. The first thread refreshes. The ones waiting then see a token different from the one they were refused with, and they use it. The priorResponse guard and the URL/header rewriting stay outside the lock. A null result still returns null.

A class-level lock covers every authenticator instance, which seems right because tokenManager is shared through AppConfig. A test should fire concurrent 401s and check that exactly one refresh is made. The login LiveData reset in PushWidgetTest probably belongs in the AppTest base setup, so that every test starts with no login reported.